On the order review screen, each photo upload starts a background thread that never finishes. It sits in a message loop after the upload is done, so every added photo leaves a thread running for good. Upload threads should end once their upload completes, and the review test should check this.

In MyOrderPLNewActivity the upload runs in an anonymous Thread. It calls orderUploadFile with newuploadpicurl and toUploadFileName, then calls Looper.loop(). Nothing quits that looper, so loop() blocks forever. The thread stays alive after "上传成功" shows. The smallest fix is to call Looper.myLooper().quit() just before Looper.loop(). That way loop() probably returns at once and the thread's run method ends. I keep the prepare/loop pair in place rather than remove it, because other code on that thread may expect a looper while the upload runs. I still need to check that this holds.

In ReviewTest the check needs no handle on the thread. I plan a helper that walks Thread.getAllStackTraces() and reports whether any frame belongs to a class whose name starts with MyOrderPLNewActivity's name plus "$". That catches the anonymous inner thread classes. After the upload toast and the three-cell grid, the test waits until no such frame remains, then asserts it with assertFalse. That needs the new static import. This pins down that the upload threads really end.